When a web request fails with an unexpected exception, the global handler logs it and reports it through ErrorService, but the caller probably still gets a success status with an empty body. Callers should receive HTTP 500 so failures are visible.

GlobalWebExceptionHandler catches every Exception, logs it under "[Unknown error]" and reports it through ErrorService. The method is void with @ResponseBody and sets no status. Once Spring considers the exception handled, the response probably keeps its default status, which is 200. A client or monitor then cannot tell a crashed request from a good one. The handler needs to state the status itself.

I'll add @ResponseStatus(HttpStatus.INTERNAL_SERVER_ERROR) to the handler. This keeps the void signature and the existing log-then-report order. Returning a ResponseEntity or writing to HttpServletResponse would also work, but the annotation is the smallest change and fits the existing annotation-driven advice. If ErrorService itself throws, the exception leaves the handler and the status is no longer set by this annotation. That path still needs a look. I'll update the header comment to mention the 500. In PostgresqlJobsTest, the call to /client/table/positions should assert INTERNAL_SERVER_ERROR and still wait for the "[Unknown error]" report.